Several service and DAO methods assign a call's result to a local variable named result and then return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The methods should return those values directly. Behaviour must not change.

In EmployeeService, getList, update and delete each store what this.dao.select, this.dao.update or this.dao.delete returns in a local named result, then return that local. The variable does nothing. It is never inspected, logged or changed, so it only adds a line and draws the usual "immediately returned local" warning. The same pattern shows up across the project: BasicDao, the SaaS, tenant and demo services, and the HTTP retry test service. I want to clean it up everywhere in one pass so the codebase is consistent.

The fix is to return the call expression directly. Each method keeps the same SQL text, the same parameter arrays and the same declared return type. The @Transactional annotations and throws clauses are untouched. Exceptions still propagate exactly as before. No new test is needed beyond confirming that the existing ones compile and pass. Where it exists, a test should keep checking that update and delete return the affected-row count from the DAO.